Running the app under Robolectric gets stuck: the splash screen launches, but there is no way to reach the main screen and look at it. Endless animations keep the main looper busy, and the activity the app asks to open is only recorded, never started. The app should run from the splash screen to the main screen the way a device would, so its texts can be printed and a picture of it saved.

Today Host.install sets up the backend, the service table and the nativeLibraryDir that points at stubs/bin, then hands control to the app. Host.runUntil lets the looper run until a condition holds. I suspect two things block the start flow. First, with the choreographer running freely, a looping animation probably posts frame after frame, so the main looper never goes idle and runUntil cannot get past it. Pausing ShadowChoreographer in install means frames only come when the clock moves on, so animations advance with the looper clock and stop flooding it. This is global, and I need to check that the existing callers of install do not depend on frames arriving on their own.

Second, Robolectric only records startActivity calls. The app opens the main screen from the splash, so a test can see the Intent through peekNextStartedActivity but nothing starts it. I'm adding startNextActivity, which takes the next started Intent, resolves its component class by name, and builds it with setup(), passing the Intent so extras carry over. If no activity was started it fails with a null intent, so callers should wait for peekNextStartedActivity first. A start runner should pin this down: launch SplashActivity, wait for the next activity, start it, and assert that it is MainActivity.